The vertical detail screen decides how to start and stop playback on bus register and unregister using player controller calls that no longer match the player controller API used by the other play views. Both paths should test whether the player is prepared, so behaviour stays predictable.

Today registerBus calls `playerController.resume()` inside its condition. That resumes playback as a side effect, and its boolean result decides whether to unmute or fall back to `super.startPlayback()`. unregisterBus uses `isReady()` and `stop()`. The other play views are moving to one controller surface (`getCurrentBean`, `setMuted`, and so on). These calls probably need to follow, and putting a side-effecting call in a condition hides what really happens. I want both methods to ask the same question, `isPrepared()`. When it is false, registerBus unmutes and unregisterBus calls `stopPlayback()` and `resetPlaying()`. A prepared player goes to `startPlayback()` on register and is left alone on unregister. A null controller still starts playback on register and does nothing on unregister.

The comment in unregisterBus speaks of "ready" while the check becomes `isPrepared()`. I still need to confirm the two mean the same state. `SmallPlayControlView` now switches its own check from `isPrepared()` to `isReady()`, so they may differ.

Tests should cover three cases for each method: an unprepared controller, a prepared one and a null one. They should also confirm that registerBus no longer resumes playback just by being evaluated.